Several comments in MultiCallbackHolder point to methods by one-letter names ("r", "m") that match nothing a reader can find, so they no longer explain the dispatcher swapping or the observer bookkeeping. The comments should name the real methods they describe, so the class can be followed and maintained without guessing.

The logic is fine. Only the prose is misleading. onLoadError forwards to Y as a SourceEventDispatcher only when maybeUpdateEventDispatcher(i, periodId) returns true, but its comment credits "r" with accepting the period and possibly replacing Y. The constructor comment says Y and Z start as session.eventDispatcher and session.sourceState and that "r" replaces them per index, so "r" clearly means maybeUpdateEventDispatcher. The Javadoc on the observer-registration method says the callback is stored first "so m can find it". That most likely means the removal path, removeConnectionStatusObserver, but I still need to confirm that this is the method that looks up the stored per-observer callback before I name it.

I am rewording only these three comments and touching no code, so behaviour stays the same. I keep the facts they already state: the stored entry stays when registration fails, and a second call replaces it. I shorten the wording slightly to fit the line length. No test is needed, since nothing executable changes. I will search the project for other comments that use the same one-letter names.